Event classes use numbered variants of the field-setting helper, such as put2 in this exception event and put3 in another. This makes it unclear which helper to call and clutters event code. Each event should set its fields through a single plainly named put method. The exception-trace helper also keeps a local alias that serves no purpose, and that alias should go.

The exception event's fillParams chains put2 calls to record the repeat count, an always-empty app version code, the exception data and the short hash code. A parallel exception event elsewhere does the same with put3 in buildFields, except that it records this.appVersionCode rather than an empty app version code. I want every event to use one helper named put. The numbered names are unclear and probably point back to the same base-class chaining behaviour. So I rename the call sites here and in the other event, and the base classes have to expose put with the same chaining return type. I still need to check that no put overload with a different signature clashes, for example on the int repeat count, and that every other subclass is updated too.

In the trace helper, pTraces only aliases rootTraces. I read rootTraces directly in the loop that skips shared trailing frames. The 50 line allowance, the np bookkeeping and the equality comparison stay as they are. A test should check that the serialized fields and their values are the same before and after, including the empty app version code, and that the trimmed trace output does not change.